In PushHelper, the push registration path stores the PackageManager in a local variable that is read only once, just to look up the app's PackageInfo. This is clutter in the style we are tidying across the codebase. The wanted outcome is the same version lookup written more compactly, with identical behaviour.

Inside the registration block, PushHelper builds a hashed device id from calendarSettings. It then reads `context.getPackageManager()` into a local `manager`, calls `getPackageInfo(context.getPackageName(), 0)` on it, and turns `info.versionCode` into the `version_number` string. The `manager` local is used for that one call only, so it adds a line and an import and gives nothing back. I'll chain the call straight off `context.getPackageManager()` and keep `info`, since `versionCode` is read from it. The same cleanup is going into UpdateManager's `new Date().getTime()` and NotificationChannelHelper's `notify`.

Once the local is gone, nothing else in this file probably uses PackageManager by name, so I'll drop its import. I should still check that no other reference remains, or the build fails. `PackageInfo` is still used and keeps its import. `getPackageInfo` can still throw NameNotFoundException, and the existing surrounding handling covers that as before. This is a pure refactor, so a test only needs to confirm that the version string sent with the push registration is unchanged.